Each search screen (news search, supply/demand search, post search and the two tab fragments) builds its own microphone-button click handling inline, so the same "set up recognizer, open dictation dialog" flow is copied across several classes. I want that voice-button behaviour shared in one place so every screen behaves the same and fixes are made once.

Right now NewsSearchActivity keeps searchInput, recognizerDialog, initListener and recognizerDialogListener private, along with initRecognizer and initActivity. The click flow that calls initRecognizer, creates a RecognizerDialog with initListener, attaches recognizerDialogListener and shows it probably lives inside the class, and the other four screens repeat it with their own field names. To move the flow into standalone listener classes in a separate package, those classes need to read and assign these members. So I make them public rather than adding getters and setters for every field, which would be more code for the same exposure.

initActivity reads the text, looks up the current page's fragment in fragments, and searches only if it is a SearchListener and the entry is not null. I point that call at search(keyword). The SearchListener interface and its implementers still need a look so the names match. A test should check that pressing the microphone creates the dialog with this screen's listeners. It should also check that an empty fragment cache is a no-op.